AnnotationEditView, the overlay that draws the selection outline and the floating button bar (resize, rotate, delete) around an annotation, relies on several helper classes with unclear one-letter names for routine work. That work is dp conversion, colour, font and drawable lookup, and clamping the menu position. The code is hard to read and review, and it stays tied to those helpers, which related files are also moving away from. The view should use the standard Android, AndroidX and Kotlin library calls for these jobs. Sizes, colours, icons, fonts and menu placement must look and behave exactly as they do now.

Today AnnotationEditView reaches into helpers whose purpose can only be guessed from how they are called. com.ralrono.lr.a.j wraps several sizes: the menu width and height, the margin, the corner radius, the line inset, the label text size and the divider stroke width. com.ralrono.u1.b.a takes a context and R.color.primary and returns a colour int. com.ralrono.w1.m.a loads R.font.roboto_regular. com.ralrono.u1.a.b loads the four icon drawables. com.ralrono.qc.b.o takes a value and two bounds and clamps the left edge of the menu. Anyone reading the view has to open each helper to confirm what it does, and the view stays coupled to code that neighbouring classes are already dropping in favour of ContextCompat, ResourcesCompat and similar calls.

I'll map each helper onto its obvious standard equivalent. Colours go through ContextCompat.getColor, drawables through ContextCompat.getDrawable, the font through ResourcesCompat.getFont, and the clamp through kotlin.ranges.RangesKt.coerceIn, which Java can call directly. Sizes need more thought. MENU_WIDTH and the other size constants are static final fields, so no Context is available when they are initialised. For that reason I'll add a small private static dp helper built on TypedValue.applyDimension with COMPLEX_UNIT_DIP and Resources.getSystem().getDisplayMetrics(). The old helper also took only a float, so it was probably resolving density the same context-free way. I could move the constants into instance fields built from the constructor's context, but that would change their static public shape for any callers, and it buys nothing for a value that only depends on screen density.

Some edge cases need care. ResourcesCompat.getFont can return null, and passing null to setTypeface just falls back to the default typeface, so nothing crashes. ContextCompat.getDrawable is nullable too. The icon fields are plain Drawable, so the drawing code still needs a look to confirm it handles null, or that these resources always exist. coerceIn throws when the minimum exceeds the maximum. Here the upper bound is Math.max(getRight() - menuWidth, 0.0f), which is never below the 0.0f lower bound. That keeps the narrow-view case, where the view is thinner than MENU_WIDTH, safe: the menu simply pins to 0.

Everything else in the view stays as it is. The stroke widths of 4.0f and 3.0f, the hard-coded colours such as #E3E3E3 and -16777216, RESIZE_HANDLE_THRESHOLD at 60.0f, and the centre-above-or-below placement logic are untouched. Only how the values are obtained changes, not the values themselves.

Beyond this file, other classes are being moved off similar helpers at the same time. PageView swaps its font loader for ResourcesCompat and exposes several fields with @JvmField. The Java callers that read those fields, such as InkSignatureTask, have to follow the renamed or exposed members. Once nothing references com.ralrono.lr.a, com.ralrono.u1.a and com.ralrono.u1.b, com.ralrono.w1.m, or com.ralrono.qc.b, they can probably be removed. That still needs a search across the project first.

A test should pin down three things. First, that MENU_WIDTH and the other size constants equal the value times the system display density. Second, that the paints carry the R.color.primary colour and the label text size of dp(15). Third, that the computed menu left stays within 0 and max(right - MENU_WIDTH, 0) for annotations near the left edge, near the right edge and in views narrower than the menu. The test should also check that the view can be constructed when the font resource fails to resolve.